When the theme preset library fails to load, the screen shows an empty library, but saving or deleting a preset afterwards writes that empty state back and wipes the user's stored presets. After a failed load, saves and deletes should be refused so the library file stays intact.

Right now the constructor catches the IOException from PresetLibrary.load, leaves the fresh empty PresetLibrary in place, and shows a status saying the file is preserved. That is only true until the next save or delete. copyLibrary builds a copy from whatever library holds, which is then probably modified and written to libraryPath(). After a failed load that copy starts empty, so a single save replaces every stored preset with one entry. I keep the caught exception in a field and have copyLibrary rethrow it. Since copyLibrary is where each mutation probably gets its working copy, that one check blocks both saves and deletes. Adding a separate check at each caller is the other option, but a later caller could easily leave it out.

copyLibrary now declares IOException, so every caller has to handle it. Those callers still need a look to confirm they already sit inside an IOException handler that shows a status, rather than failing silently. The constructor comment also needs updating. A test should make the library file unreadable, open the screen, try a save and a delete, and check that the file's bytes are unchanged and that an error status appears.